The Amazon Alexa account page needs to handle the app-to-app flow with the Alexa app. When the Alexa app opens this page with a link request, the page should keep that request and then check the current link state. After the Alexa app reports a successful link, the page should refresh its state. An unlink done on the in-app Alexa web page should be checked once that page closes. Without this, users see a stale linked or unlinked status.

The account view model already has `alexaLinkResult`, the `loading` flag and `queryLinkStatus()`. It does not own the launch intent, so it cannot keep the link request the Alexa app started the page with. The activity's comment says that when the fingerprint redirect applies, the view model never sees the launch intent. So the activity expects a single entry point that takes the intent and starts the first status query. I'll read the request with `AlexaAppUtil.tryExtraFromAlexaLinkingIntent` and store it as a nullable `RequestFromAlexa` with a private setter, so only that entry point can change it. A null intent leaves the request null, and the status query still runs. I also want one `retry()` that sets `loading` to true before calling `queryLinkStatus()`. The retry button, the launch path and the link-result path can then share it instead of each toggling loading on its own.

After the Alexa app answers a link, I re-query only when the link succeeded. A failure leaves the current state alone and does not spin up the loader. For an unlink, the base fragment opens the web page inside this app when the Alexa app can't take it. So I add a `h5Closed` single event for that page to signal when it closes, and the activity can then check whether the unlink happened. Whether `onNewIntent` should also run the launch handling still needs a look. Tests should check that a null intent gives a null request and still sets loading, and that a successful link result queries again while a failed one does not.